The profile pager fragments forward activity results to their child pages. Each one does this with its own copy of the same loop over the child fragment manager's fragments. The duplication should go, so that both pagers keep passing results to their pages through one shared, maintained behaviour.

Right now ProfileViewPagerFragment.onActivityResult calls super and then walks getChildFragmentManager().getFragments(). It guards against a null list and null entries, and calls onActivityResult on each page. This is how a mix edited in the uploads tab gets its new cover. ProfileFollowViewPagerFrag has a byte-for-byte identical loop for the FindFriendsFragment social logins. Results reach these pagers and not the pages because the pages start activities through the host activity. Both pagers extend BaseFragment, so the natural home is a protected helper there, passResultToChildren. I prefer that to a static utility because it needs getChildFragmentManager and only BaseFragment subclasses use it.

The null checks matter. getFragments() can return null, and its list can hold null slots for removed fragments, so the helper keeps both checks. Each pager still calls super first and then the helper, so ordering is unchanged. The java.util.List import goes away from the pagers and moves to BaseFragment along with Intent. A test should check that every non-null child receives the exact requestCode, resultCode and data, and that a null list does not throw.